The generated Moshi adapters in pl.velvirix.lib_service.model throw their missing-property and unexpected-null errors through a helper object named JsonUtil. It is imported from several different packages: jsonutil, ck, util and json. That is inconsistent and fragile. Every adapter, MoneyResultJsonAdapter included, should report these errors through the one helper that Moshi itself provides, so the adapters build against a single dependency and behave the same way.

MoneyResultJsonAdapter reads "amount" and "currency" through its two delegate adapters. A null value throws JsonUtil.unexpectedNull at the key that held it. A missing key throws JsonUtil.missingProperty after endObject, and the checks run in argument order, so amount is reported before currency. The helper comes from a jsonutil package, and sibling adapters pull an object of the same name from ck, util and json. That scattering is the problem. Rather than pick one of those packages, or write a local helper that each adapter would still have to import, I'm pointing everything at com.squareup.moshi.internal.Util. It already offers unexpectedNull and missingProperty with the (propertyName, jsonName, reader) arguments these calls pass, and Moshi's own generated adapters use it.

Here I only swap the qualifier, so the parse logic, the comments and the order of checks stay the same. The other adapters import the two functions directly instead. Any remaining references to the old JsonUtil objects still need a search, and the packages that defined them probably become unused. A test should confirm that an explicit null for "currency" throws as unexpectedNull, and that when both keys are absent the error names amount first.